In the "my published" list, once the last page has been loaded and the footer shows that there is no more data, scrolling back to the bottom still fires another page request. The list keeps asking the server for pages that do not exist. Once a short page arrives, no further loads should be attempted, and the footer should stay in its end state.

The scroll listener calls loadPage() when the RecyclerView goes SCROLL_STATE_IDLE, the last visible position is the final adapter item, and loading is false. updateLoadState advances pageIndex only when a page returns 10 or more items. For a page with 0 to 9 items it sets the footer to state 2 and does nothing else. That is the bug: the trigger condition never learns that the data is exhausted. Each time the user scrolls to the bottom, the same pageIndex is requested again, and the footer is flipped to state 1 before the request goes out.

I'll keep a fragment-level noMore flag. updateLoadState sets it to true on a short page and to false on a full one, and the scroll condition also requires !noMore. I could compare against the footer state instead, but the adapter's footer is display state, and an explicit flag is clearer.

A refresh that resets pageIndex to 1 probably needs to clear noMore too. That path still needs a look; otherwise a pull-to-refresh after reaching the end could leave paging stuck. A test should pin down that once a page with fewer than 10 items is loaded, scrolling to the bottom triggers no further loadPage call.